When JdomElement.getChild(name, namespace) is asked for a namespaced child that does not exist, it does not give back null the way JDOM does. Callers cannot test whether the child is present. A missing child should yield null, and an existing one should still be wrapped as before.

Today getChild(String, Namespace) passes whatever _element.getChild(name, namespace) returns straight into the JdomElement constructor. When JDOM finds no match it returns null, so the wrapper ends up around a null element instead of being null itself. A caller's null check never fires, and the failure probably shows up later, for example on getValue(). The fix is to check the JDOM lookup first and return null when it finds nothing. Otherwise the method wraps the found element exactly as now. I keep it simple and don't add an empty-wrapper sentinel, because null matches JDOM's own contract and what callers would expect. Other wrapper accessors that may wrap a possibly-null JDOM result still need a look.

The test builds a parent "p" holding a child "c" in namespace urn:n with text "1". It checks that getChild("c", ns).getValue() is "1", and that getChild("x", ns) is null.